The market search UI state uses property names that no longer line up with the data they hold. The list of past searches, the autocomplete suggestions and the sorting info need names that match what they represent, so screen code reading the state stays clear and consistent.

MarketSearchViewModel pushes three things into its UI state through _uiState.update with copy. It writes repository.getAllSearchHistory() into searchHistoryList, the data from a successful suggestions NetworkResult into suggestionList, and response.data?.aboutSorting into sortingInfo. The last one is the clearest mismatch, because the state field and the response field it is copied from have different names for the same thing. The "List" suffixes also leak a collection type into names that should describe meaning. I'm renaming the state properties to searchHistory, searchSuggestions and aboutSorting.

The view model logic stays the same; only the copy argument names change. The fields have to be renamed on the UI state data class, probably in its own file. Every composable or test that reads the old names has to be updated too, or the build fails. I could add aliases instead, but that keeps two names for one field. A test should check that each update lands in the renamed field, including that a null aboutSorting is still accepted.